Two names in AddAnotherHelper mislead readers. The cart list fetched from UpsellSession is called `productInfo`, and the Boolean passed to the add-another listener is called `flag`. Both should say what they hold so the upsell add-another flow is easier to follow, with behaviour unchanged.

The helper first checks that `fragment.itemKey` is non-empty and that `fragment.activeTemplate` is present. It then reads `UpsellSession.getInstance().cartItems` into a local named `productInfo`. If that list has more than one entry and the template slots contain "select_size", it shows the size selector. The name suggests product metadata, but the value is really the cart items. Separately, the listener class that implements `UpsellDialog.OnAddAnotherListener` overrides `addAnother(flag: Boolean)`. The name `flag` says nothing about what a true value means.

I am renaming the local to `cartItems`, to match the property it reads, and the parameter to `addAnother`, since true means the user chose to add another. Shadowing the method name with the parameter is legal in Kotlin, and no call site uses it as a named argument. This is a pure rename: the size threshold, the slot check and the tracking call are untouched. No new test is needed; existing tests should pass as they are.